The custom IM attachment classes, such as AitFriendsAttachment, each carry hand-written getter and setter boilerplate for their single field. This adds noise and makes these beans tedious to maintain. Accessors should be generated uniformly, with the same public names callers already use.

AitFriendsAttachment holds one private AitFriendsInfo field and exposes it through a hand-written getAitFriendsInfo and setAitFriendsInfo. Many sibling attachments follow the same pattern: ChatHintAttachment, WelcomeAttachment, AuctionAttachment, MusicInfoAttachment and others. I want class-level Lombok @Getter and @Setter, with the manual accessors deleted. Lombok produces the same getX and setX names, so callers compile unchanged. I prefer class-level annotations over field-level ones because every class has only one field. The constructors and overridden methods stay as they are.

There are edge cases. DiceThrowAttachment's pointCount is a public int, and Lombok still generates getPointCount and setPointCount for it. The fastjson-based packing likely reads the field directly rather than through the getters, but that still needs a check. Lombok has to be on the compile classpath with annotation processing enabled. If any subclass overrides these accessors, it needs a look. A test should round-trip each attachment through its pack and parse path and confirm the field survives.